When an account has several invoices with the same statement date, or invoices without a statement date, some of them vanish from the date-sorted invoice list. Every invoice should be kept, newest first, with undated ones at the end.

Today getInvoicesSortedByDate puts the invoices into a TreeSet ordered by a comparator that returns the negated comparison of statement dates. A TreeSet treats any pair the comparator calls 0 as duplicates. So two invoices sharing a statement date collapse into one. The comparator also returns 0 whenever either invoice or either date is null, so an undated invoice counts as "equal" to anything it meets and is dropped or kept depending on insertion order. That ordering is not even consistent, so the result is unreliable.

I'll drop the set and sort a copy of the input list with Collections.sort. It is stable, so invoices with the same date keep their original relative order, and nothing is deduplicated. The comparator still sorts dates descending, but now places a null invoice or a null date after every dated one, and ranks two undated entries as equal. The input list is copied, not sorted in place, so the caller's list stays as it was. A null input still returns Collections.emptyList(). I need a java.util.Date import, and the TreeSet import probably becomes unused, so the imports need a look. Tests should cover duplicate dates keeping both invoices in input order, undated and null invoices landing last, and newest-first ordering.